CalendarProvider routes routine Kotlin runtime work through project-local helper classes, ResultSupport and RuntimeHelpers. This covers wrapping a caught throwable as a failed result, closing a cursor when the read loop throws, and switching to the IO dispatcher in queryAsync. These wrappers copy what the Kotlin standard library and kotlinx.coroutines already provide. They hide which library behaviour the code relies on, and they are one more thing to keep in step. I want this class to call the library's own functions directly, with exactly the same behaviour, so the local helpers can eventually be dropped project-wide.

Today CalendarProvider depends on two in-project helpers in several places. ResultSupport.createFailure wraps a caught throwable, both when inserting exceptions and when a key query fails. It also produces the value that the ZoneId.of parsing checks with instanceof Result.Failure. RuntimeHelpers.closeFinally closes a cursor with the pending throwable attached before rethrowing, and this happens in each of the cursor loops. RuntimeHelpers.withContext runs the SuspendingLambda for queryAsync on Dispatchers.getIO() with the caller's continuation.

None of this logic belongs to the project. Each helper mirrors a library entry point: kotlin.ResultKt.createFailure, kotlin.io.CloseableKt.closeFinally and kotlinx.coroutines.BuildersKt.withContext. The same kind of swap is being made in the sibling classes. CalendarTaskCoroutine and ReminderActionReceiver move to ResultKt and CloseableKt. RouteScreens, EventForm and SuspendingLambda replace CursorUtils.launch and RuntimeHelpers.launch, which took a null context and a trailing mask of 3, with BuildersKt.launch given an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So this class should follow the same convention rather than keep its own aliases.

I could leave the helpers in place and make them delegate to the library. That would keep the indirection that makes the code hard to read, though. It would also leave two names for one operation. Calling the library directly is the simpler endpoint, and every call site here already has the right argument shapes. closeFinally takes the closeable and the throwable. createFailure takes the throwable. withContext takes the dispatcher, the block and the continuation. No default-argument masks need unpacking in this file, unlike the launch calls elsewhere.

The behaviour must not drift, so I am checking the edge cases. The ZoneId parsing branches compare the caught value against Result.Failure. ResultKt.createFailure returns exactly that type, so an invalid time zone still nulls timeZone, and an invalid zone entry still yields null. In the insert-exception path and the failed key query, the created failure is discarded just as it is now. The rows read so far are still used afterwards. The cursor handling keeps its shape: on a throw, the cursor is closed with the throwable attached and the error is rethrown; on the normal path, cursor.close() runs after the loop.

The imports for kotlin.ResultKt, kotlin.io.CloseableKt and kotlinx.coroutines.BuildersKt need adding. The KDoc on queryAsync names the helper it calls, so it should name BuildersKt.withContext instead. The TaskRunnable comment that mentions ResultUtils.failure should be updated in the same spirit. Whether ResultSupport, RuntimeHelpers, ResultUtils and CursorUtils can be deleted afterwards still needs a search across the project. I will not remove them until nothing references them.

Tests should pin the observable behaviour. First, a cursor that throws mid-iteration must propagate the same exception and must still be closed. Second, an event with an unparseable time zone must come back with a null zone and must not throw. Third, a failing key query must still return the rows collected before the failure. Fourth, queryAsync must still run its block on the IO dispatcher and resume the caller with the block's result.